The grid adapters, including TattooGridAdapter, talk to the image loading library through unreadable short names: the loader comes from g_2.a(), and the display options are built with f_2 calls like b, c, d and a. Nobody can tell which placeholder goes with which state. The code should use the library's real, descriptive API so it can be read, checked and maintained, with the same behaviour.

TattooGridAdapter gets its loader from g_2.a() and builds a d_2 options object through an f_2 chain. That chain sets fotolod1 through b and the gallery icon through both d and c, then finishes with a. The adapters that sit alongside it are moving to Universal Image Loader's own names. From that mapping, g_2.a() is ImageLoader.getInstance(). b is showImageOnLoading, d is showImageOnFail, c is showImageForEmptyUri, and a is build(). I'll use those same names here. Same resources, same order, same states, so the placeholder behaviour should not change.

The other way would be to leave this adapter on the short names while its siblings move. That leaves the code split across two spellings of one library, and it probably breaks once those classes are no longer available. The field types change with the calls, so the imports have to switch too. Any imageLoader.a(...) display call further down in this file needs a look, because it would become displayImage. A check should confirm that cells still show fotolod1 while loading and the gallery icon on failure or for an empty URI.